The API base URL is fixed to a single default, so the client cannot be pointed at another server without editing the code. It should be possible to set the `zimeihui.server` system property and have every host type use that address, with the default kept when the property is unset. The logging setup also calls helpers with unclear names, which makes it hard to read or maintain. It should clearly configure the app's logger.

Right now `getBaseUrl` ignores `hostType` and always returns the literal default, so there is nowhere to switch servers. I will read the `zimeihui.server` system property and fall back to the existing default. That keeps the contract that every host type gets the same URL. It also avoids adding per-type branching, which the unused `hostType` might seem to invite. I will update the doc comment to mention the setting. One edge case: a property set to an empty string is returned as is rather than falling back, so I need to check whether callers can handle a blank URL. A test should pin down that the default comes back when the property is unset, and that a set value is returned for any `hostType`.

The logging block in `getInterceptors` runs again on every call while `AppConfig.loggingEnabled` is true. It calls `b.d.a.f.a()` and builder methods all named `a`, whose meaning is unclear. I will write it in terms of the orhanobut `Logger` API: clear the adapters, build a `PrettyFormatStrategy` with no thread info, zero method lines and the tag "logger", then add an `AndroidLogAdapter`. Clearing first stops adapters from piling up across repeated calls. Other places, such as the download listener, use the same unclear call for messages and should move to `Logger.d`. The remaining call sites still need a look.